The order tracking screen sets its step icons (accepted, prepared, on the way, at the doorstep) and the item image placeholder by passing bare integer resource IDs instead of named drawables. Those numbers are assigned anew whenever the resources are built, so adding or renaming any resource can make the screen show the wrong icon or fail when it cannot find the drawable. Nobody reading the code can tell which image each number means. The screen should look and behave exactly as now for every order status and in the image dialog, but refer to its images in a way that survives resource changes.

The status switch in OrderTrackActivity chooses icons for four progress steps. Only two distinct numbers appear in it. One marks the step currently in progress and the other marks a step already done. Status 1 sets the current-step icon on acceptedImage. Statuses 3, 5 and 9 mark accepted as done and prepared as current, and they keep the order cancelable only for status 3. The group that falls through into 17 moves the current icon to onWayImage, 19 moves it to doorstepImage, and 21 marks all four steps as done. Further down, the dialog that enlarges an item image hands a third number to Glide for both the placeholder and the error drawable.

The trouble is that these integers are only the values R.drawable held when the numbers were copied in. The resource compiler hands out IDs afresh on each build, so any new, renamed or deleted drawable can shift them. The code would still compile. At runtime it might then show an unrelated image, or ResourcesCompat.getDrawable might throw Resources.NotFoundException. The literals also hide what the code does. CourierTrackActivity records the meaning in a comment: 2131230829 marks a finished step and 2131231085 the current one. Its image dialog uses 2131231076 for the same placeholder role, and that is R.drawable.placeholder.

So in this file I replace every literal with its R.drawable field: checked_drawable, check_circle_drawable and placeholder. The pattern of which view gets which icon for each status stays as it is. setOrderCancelable calls, the fall-through into case 17 and the Glide options such as centerCrop stay untouched too. I considered wrapping the repeated getDrawable calls in a helper or a per-status table, since the code invites that. I'm leaving it for now, because mixing a restructure into a mechanical swap of constants makes the change harder to check against current behaviour. Keeping the null theme argument also means the drawables resolve exactly as they do today.

The main risk is pairing a number with the wrong name, for example swapping finished and current. I'm relying on the comment in CourierTrackActivity, and I'll also confirm the values against the generated R class before replacing them. The two numbers must map the same way in both activities so the two tracking screens stay visually the same. The courier screen also uses a third drawable, unchecked_drawable, which this activity does not appear to use.

CourierTrackActivity gets the same treatment: its switch, its placeholder and fallback drawables, and its explanatory comment, which can now name the drawables instead of numbers. A search of the whole project for other ten-digit resource literals is still needed. Any leftover one carries the same risk, and adapters or other activities could probably hold some.

A test should pin down that, for each status value, every step ImageView ends up with the expected drawable. That means only acceptedImage as current for 1, done/current for 3, 5 and 9, the current icon on onWay for 17 and its fall-through group, on doorstep for 19, and all done for 21. It should also check that the cancel option is enabled for 1 and 3 only among these cases. For the dialog, it should check that the placeholder resource is the one requested. A Robolectric test comparing against R.drawable values would catch any future ID drift.